Calling show on the AR help message view more than once stacks a new label on top of the old ones, so earlier messages pile up and overlap. Each call should display only the latest message. Also, a message shown right after a hide can fail to stay visible.

Right now show builds a fresh TextView, themed through a ContextThemeWrapper, and assigns it to messageLabel. It never removes the label from the previous call, and the comment says outright that each call adds another label. The fix is to remove the existing messageLabel from the FrameLayout before creating the new one, guarding against null on the first call. I prefer rebuilding over reusing one TextView and calling setText, because the style comes in through the wrapped context. A reused view would keep its old style.

The fade-in also needs a look. show calls animate() on the view itself. The hide path probably attaches an end listener to that shared ViewPropertyAnimator, and the animator keeps that listener for later animations. A stale listener could then fire when the new fade-in ends and hide the view again. Clearing it with setListener(null) prevents this. A test should check that two consecutive show calls leave exactly one label child holding the latest text, and that show after hide ends with the view visible at alpha 1.